When picking a big-size weight for a product row on the v3 create-order screen, the weight popup does not know which pick shift that row belongs to. The popup should be told the row's chosen shift, so the size selection can depend on it.

Today SelectWeightBigSizePopup works on its own copy of the product (mProduct) so the caller's product is never changed, and it builds its weight list from fixed 0.5 steps. Nothing in it refers to a shift. The v3 create screen lets each row have its own pick shift, and the popup probably needs that to filter or validate what it offers. I'll import ShiftTime, keep a private shiftTimeSelect field, and add a setter, following the existing setOnCallback pattern rather than putting it in the constructor or arguments bundle. A setter keeps the current callers working without any edits.

The field may be null when a caller never sets it, for example older screens, so any code that reads it has to treat null as "no shift chosen" and keep the current behaviour. The v3 create screen must call the setter before showing the dialog. The rules that use the shift still need a look elsewhere. A test should check that leaving the shift unset keeps the old weight list and flow, and that a set shift reaches the popup.